Two chart tests, the weight chart and the energy balance chart, depend on the current date. When the days they cover include a daylight saving change, the 28 days between the first and last weight entry can come out a day short, and the energy chart's data shifts with the clock. The tests should pass on any day of the year.

In weightChartShowsValuesSmoothedValuesTargetAndPrognosis, eight entries are placed at daysAgo(28 - 4 * i) for i from 0 to 7, so the first and last are nominally 28 days apart. If a daylight saving change falls in that range, the real gap is an hour short. Whatever counts whole days between them probably truncates, so it sees 27 days and the smoothed values, target and prognosis shift. I don't want to change the chart or trend code for a test artefact. Instead I offset each entry by i * 600000L, ten minutes per step. That pushes the last entry 70 minutes later, which absorbs a lost hour and keeps 28 whole days. The trend reads the last 30 days, so the extra minutes don't push anything out of range. I'll add a comment so the odd offset isn't "cleaned up" later.

energyChartShowsBalancesAboutTheZeroLine uses daysAgo(20), daysAgo(10) and daysAgo(5), so it also depends on today. I anchor its entries to fixed times. The third moves to TestDb.DAY0 + 15 * DAY + 7200000L, two hours past a day boundary. The first two take the plain values 0 and 10. I still need to check how entry and the chart read such small values relative to DAY0. The test should still show the negative, positive and negative balances about the zero line, whatever the run date.